User-info refreshes are announced on the event bus under different event names. CloudTabActivity posts UserInfoChangeEvent, while MainActivity posts UserStateChangedEvent after refreshes and logout. A subscriber listening for one misses the other. The app should have one consistent user-info event that every screen posts and receives.

Right now CloudTabActivity fetches user info, saves it through OkPreferences.saveUserInfo, updates its own UI, and then posts a sticky UserInfoChangeEvent. MainActivity does the same kind of refresh, and also handles logout, but posts a sticky UserStateChangedEvent. Both mean "user info changed," yet subscribers have to know which name a given screen uses. A single sticky UserInfoEvent is simpler than keeping two names or adding bridging subscribers. Event names are being consolidated across the codebase (NotifyIdEvent is becoming TaskNotifyEvent as well), so this fits the same cleanup.

Keeping the post sticky matters, because late-registered subscribers rely on getting the latest value. Every @Subscribe method that takes the old event types has to move to UserInfoEvent. The definition in the event package probably needs renaming too, and I still need to check every subscriber. Any stale sticky-event lookups by the old class names should be checked as well. A test should confirm that one subscriber receives the event from both the cloud refresh path and the logout path.